The composable content class CenaReelsContent is hard to read. Its invoke method takes two parameters named o and o1, which say nothing about their roles. One is the composer and the other is the changed-flags value that decides whether a branch skips. The default branch also boxes a constant into a throwaway local before passing it on. I want the parameters named for what they hold and the needless local gone, with behaviour exactly as it is. This matches a naming cleanup across sibling content classes, so the codebase reads consistently for whoever maintains it.

Today CenaReelsContent.invoke switches on kind. Every branch casts the first argument to M.p_2 and uses it as the composer. Each branch then checks whether the second argument's intValue masked with 3 equals 2 and composer.C() is true. If so it calls composer.Q() and draws nothing. Otherwise it renders its content, for example C0_2.b with a StudioTool label or a ProdutoMel name, the padded layout, the empty-state card, or the wrapped U.b_2 content in the default branch. Every branch returns H1.n_2.a. The logic is fine. The trouble is that o and o1 hide which argument is the composer and which is the changed value, and the comment above the guard has to do that job instead.

I'll rename the parameters to composerValue and changedValue. That matches the names PanelLambda already uses, and the ones TextLabelContent and MarketingPieceCard are moving to. Keeping the local name composer in each case block keeps the bodies untouched. Each case already has its own braces, so every block can declare composer without clashing. There's no need for the composer2-style names that PanelLambda currently falls back on.

In the default branch, the local Integer changed = 0 exists only to feed ((U.b_2) target).invoke. Passing 0 directly autoboxes to the same Integer, so the wrapped content still gets 0 as its second argument, as the comment there states. I'll keep that comment.

I considered pulling the repeated skip guard into a helper, since every branch copies it. I'm not doing it here. It would change structure rather than naming, and the sibling classes keep the guard inline, so staying consistent matters more for this pass. The mask condition must stay exactly as written: only a masked value of 2 together with composer.C() skips, so 3 or 0 still render.

No other code should need changes, because the rename only touches local parameter names inside the method. Any test only needs to pin down unchanged behaviour. Passing a changed value whose low bits are 2, with a skipping composer, should call Q() and nothing else. Any other low-bit value should render. The default branch should still forward 0 to the wrapped content.